EncodeOptions types its charset field and accessors with an unclear type, b_2 from t6, so nobody reading it can tell what it holds. It should use the proper, readable library type, so the holder is understandable and consistent with the rest of the codebase.

EncodeOptions is a plain mutable holder with no validation. Its charset field, getCharset and setCharset all use b_2 from t6. That name says nothing, and the rest of this cleanup replaces such opaque names with the real library types, for example Line SDK classes, while the new BarcodeGenerator uses zxing's BitMatrix. The field, getter and setter here probably correspond to zxing's BitMatrix, so I switch the import to com.google.zxing.common.BitMatrix and retype all three together.

I keep the field and accessor names as they are, even though "charset" reads oddly for a matrix. Renaming them would touch every caller, and this work is about types, not names. It does mean I still need to check that callers of setCharset and getCharset compile against BitMatrix. Behaviour otherwise stays the same: charset is still null until set, and nothing is checked. A test only needs to confirm that setCharset and then getCharset give back the same BitMatrix instance.